Several Robolectric test classes each carry their own private helper that reads a value from the Firebase database through a single-value listener and waits for the result. The copies differ in how they represent a missing value: some wrap the result in an array, others use a "none" placeholder string, and one uses a done flag. This duplication is noisy and easy to get subtly wrong. The test rig should offer one shared way to read a database path that returns the stored value, or null when nothing is there, so every test reads data the same way.

In this induction fragment test, a private static read(path) registers a ValueEventListener with addListenerForSingleValueEvent on the given child path. It stores the snapshot value inside a one-element Object array in an AtomicReference, then returns AppRig.waitFor(value::get)[0]. The array exists so that a null database value still counts as "arrived". AppRig.waitFor probably polls until it gets something non-null. The listener's onCancelled does nothing, so a cancelled read gives no result to wait on. Other test classes carry near-identical copies: the scavenger and feedback tests use a "none" sentinel string instead of the array, the new-attendee profile test uses the array form, and the main activity test has a valueAt helper with a done flag.

The cause is plain copy-and-adapt drift. I want a single read on AppRig that every test calls. The copies could instead share a base class, but AppRig is already the common utility these tests import for idle() and waitFor, so that is where the helper belongs. Every call site here then becomes AppRig.read(E + ...). I drop the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports. FirebaseDatabase stays because put(...) still writes through it.

The shared helper has to keep the null-aware behaviour the array and sentinel tricks gave. The new-attendee test asserts null for an absent attendee, and the scavenger test asserts null for scavenger_hunts_completed, so an empty path must return null rather than hang. Callers that need to wait for a value to appear wrap the call themselves, for example AppRig.waitFor(() -> AppRig.read(...)) in the scavenger and main-activity tests. So read itself should deliver one snapshot, not poll for a non-null one. The feedback test's wrapper no longer declares throws Exception, so the shared read should probably not throw checked exceptions. Any other tests that define their own read helper still need a look.

The assertions in this file should keep passing unchanged. Module2 section s3 reads back as false, the attendee id reads back as "user_alex", and after the detail activity finishes, Module1 section s1 reads back as true. Boolean false and true must come back as Boolean values, not be mistaken for a missing value.